The icon-placement code in GameFeatUnityPlugin copies the position, size and computed view id into extra local variables before using them. The copies add noise without changing anything. The code should be simplified so that it reads directly, while icon ids, sizes and margins stay exactly as they are now.

Inside the Runnable's run(), the code computes the view id as iconConstantId + x * 2 + y * 3 into tmp. It then copies tmp into a final iconViewId, and copies width, height, x and y into tmpWidth, tmpHeight, tmpX and tmpY. These copies are made inside run() itself, after x, y, width and height have already been captured by the anonymous class. That means those values are already final or effectively final, and the copies do not satisfy any capture rule. They are just indirection. So I assign the computed id straight to iconViewId and pass width, height, x and y directly to the LayoutParams constructor and to setMargins.

I am deliberately not touching the id formula or the lookup logic. The behaviour should stay identical: findViewById still uses the same id, a view that is found is still left alone, and new views still get the same id, size and margins. The other files changed alongside this one probably need a look for similar cleanups. A test should check that, for a given x, y, width and height, the created icon view has the same id and layout params as before.